Several methods on the player service are named for something other than what they do, and callers are being misled. What is called stop only pauses, and stops fully only for music that never played or for live content. What is called clearPlayback is the real stop. pausePlayer empties the current play list. isBuffering reports whether a radio list is playing. containsMusic checks the current track. syncPlayState reloads lyrics. hasNext reports live content. Each method should be named for what it does, with the interface docs to match, and behaviour should stay exactly the same.

Right now PlayerLogic works, but its public names lie. The method called stop() looks up the current MusicPlayInfo and calls AudioPlayerHelper.pause() unless getLastPlayTime() is 0 or hasNext() is true. Only in those cases does it fall through to clearPlayback(). clearPlayback() is the real stop, and it calls reportLiveRadio() first. hasNext() has nothing to do with queued tracks; it answers whether the current item is live content, and reportLiveRadio() uses it together with tryPlayTime. isBuffering() is true only when there is a current play list whose name starts with "radio_playlist_type". pausePlayer() logs "clearCurrentPlayList", and syncPlayState() just calls loadLyric(true).

The cause is naming drift, not a logic fault. The method bodies are right and the callers depend on them. So I want to rename rather than rewrite. Changing the behaviour to fit the old names would break MusicPlayCallback, PlayerActivity, the widgets and the notification receiver, which all rely on what the methods do today. I could keep the old names as deprecated aliases, but that fails for stop. The honest name for the full stop is stop, and stop is already taken by the pause-like method. The pause-like method becomes pause(), which also reads naturally inside playOrPause(). clearPlayback() becomes stop(). The others become isLiveContent, isRadioPlaying, isCurrentMusic, reloadLyric and clearCurrentPlayList.

The stop/pause swap is the dangerous part. Any caller that still calls stop() and is missed will keep compiling, but it will silently go from "pause, or stop if there is nothing to resume" to "always stop and run reportLiveRadio()." So I have to sweep every old stop() call in the same change. That covers MusicPlayCallback's club-exclusive, roaming, not-logged-in and mobile-network paths, and PlayerActivity's waiting_area click. They all move to pause(). Inside PlayerLogic, the LogoutFinish branch and the never-played/live branch of pause() move to the new stop(). The other renames fail to compile when missed, so the compiler will find those callers for me.

Comments matter here, because the old names leaked into them. The loadingMusic field comment and the comment in loadMusic talk about hasNext() returning false while lists are swapped. The pause comment names hasNext() as the live-content test. Those should name isLiveContent(). The Chinese javadoc on PlayerService also describes behaviour that no longer fits, such as 播放上一首 on the lyric reload and 是否有下一首 on the live check, so it gets rewritten too. Some comments in caller files still describe "a next track" or "buffering," and they probably need a separate look.

There are no new edge cases, because no logic changes, but the existing ones should survive. pause() with no current music still does nothing. loadLyric still skips lyrics for radio unless it is forced, and it still notifies a null message. The loadingMusic flag is still set in loadMusic, and according to its comment, live-content checks return false while it is set. The rest of PlayerService, its interface and the other callers still need a look for any remaining references.

A test should pin down the pause/stop split. pause() on a track with getLastPlayTime() of 0, or on live content, does a full stop, and otherwise it only pauses the audio player. playOrPause() pauses when playing and resumes otherwise. stop() reports live radio when tryPlayTime is positive and the content is live. LogoutFinish triggers a full stop. isRadioPlaying() follows the "radio_playlist_type" prefix. reloadLyric() forces a lyric load even for radio lists.